CmsProcessor still depends on the older helper types: it implements the logging callback interface and resolves digest algorithm names through a separate lookup class. These should move onto the consolidated types the rest of the codebase now uses. That keeps the class consistent and lets the superseded helpers be retired.

Today CmsProcessor implements EventSink and LogSink. setDigestAlgorithm upper-cases its argument, normalizes it with StringUtils.normalize, and stores the OID from DigestAlgorithms.getOid, not the name. Elsewhere the code is converging on shared types: function classes move to FunctionBase and AttributeResolver, and CommonUtils and FunctionUtil calls move to StringUtils. So CmsProcessor should implement DriverListener instead of LogSink and resolve OIDs through AlgorithmOid.toOid. I keep the upper-casing and normalization exactly as they are, and I update the Javadoc to name the new lookup. A null argument still throws NullPointerException from toUpperCase.

DriverListener's method signatures still need a look. If they differ from LogSink's, the callback methods in this class have to be adapted, and callers that register the processor as a LogSink must change. A test should check that a mixed-case name such as a SHA-256 variant yields the same OID as before, and that null still throws.